The payment records list has three problems. When loading the next page fails, the page number stays advanced, so the next scroll skips a page. If the activity is gone by the time a network response arrives, the callbacks touch views that no longer exist and can crash. Scroll listeners also pile up each time the adapter is set up again. Paging should stay consistent, late responses should be harmless, and only one scroll listener should be active.

`loadPayList` sets `page` to 1 on refresh and otherwise advances it before sending the request. `onFailure` never reverts that, so after a failed "load more" the next attempt asks for the page after the one that failed. I'll decrement `page` in `onFailure` when `refresh` is false. That means marking the parameter final so the anonymous `BaseHttpRequest` can read it. A refresh failure leaves `page` at 1, which is already correct.

Both callbacks use view fields (`mSrlPay`, `mLlNetError`) that are probably null once the activity is destroyed or unbound. An early return when they are null is the simplest guard and avoids threading lifecycle state through the request.

In the adapter setup, `addScrollListener(adapter)` runs every time, so repeated setup stacks listeners, and each one can fire its own load-more. Calling `mRcvPay.clearOnScrollListeners()` first keeps a single listener. This also removes any other scroll listeners on that RecyclerView, so I still need to check whether anything else registers one.

Tests should pin three things: a failed load-more followed by a retry requests the same page, a response after teardown does nothing, and repeated setup triggers only one load per scroll to the end.